Importing a locked old note asks the user for its password, but no test covers that dialog's behaviour. The Done button should stay disabled until something is typed in the password field and become enabled once there is input. A wrong password should not close the dialog. Instead it should clear the field and show the "incorrect password" message on the input. Without a test, a regression here could lock users out of their old notes, or let them dismiss the dialog silently, and nobody would notice. I want the password-dialog tests to pin these behaviours down.

The jobs test class already drives dialogs under Robolectric. It builds an AppCompatActivity, idles the main looper, grabs the latest dialog from ShadowDialog, clicks its buttons and checks isShowing. The converter's password prompt for locked notes has no such test. The entry point I can call is ConverterDialogManager, constructed with the activity and 0, and its showPasswordDialog takes a path, 3 and false. What the 3 and false mean is unclear from the call alone, and I will take them as the locked-note import case. The dialog is probably a fragment, so after showing it I run executePendingTransactions on the support fragment manager and then idle the looper before reading ShadowDialog.getLatestDialog() as an AlertDialog.

I point the path at "locked.snb" under the activity's files directory. It is never created, so whatever password I type should probably fail to check. That gives me the wrong-password path without needing a real encrypted note. I will still read how the manager verifies the password, to make sure a missing file ends up in the incorrect-password branch and does not throw or close the dialog some other way.

The test should pin down five things. The positive button starts disabled. Setting "1234" in R.id.edit_password enables it. Clicking Done leaves the dialog showing. The password text comes back empty, and the TextInputLayout at R.id.edit_layout carries R.string.convert_dialog_unlock_incorrect_password as its error. I compare against String.valueOf(getError()) because the error is a CharSequence and could be null. This needs the Button, EditText, TextInputLayout and ConverterDialogManager imports. It adds nothing to production code; if the dialog behaves differently, the test should show that.